CategoryTextAdapter is typed as an adapter over Any, so whatever feeds it can hand it any object, and only a runtime cast catches a wrong item. The adapter should state that it binds CharacterCategoryBean items, so the compiler checks callers and the other category adapters match it.

Right now CategoryTextAdapter extends BaseRecyclerAdapter<Any>, and bindItem takes an Any that it immediately casts to CharacterCategoryBean. A wrong item type would only show up as a ClassCastException at bind time. BaseRecyclerAdapter is generic, so I can narrow it to BaseRecyclerAdapter<CharacterCategoryBean> and give bindItem the same parameter type. This matches what CategoryAdapter and CharacterListAdapter are getting at the same time. I am keeping the existing cast line for now. It is redundant, probably just a compiler warning, and leaving it keeps this step small.

Wherever the adapter is created or fed data, the code now has to hand it CharacterCategoryBean lists. ExploreFragment reaches it through CharacterListFactory.categoryListProvider(), and in that file I am also replacing its lazy(provider) call with an explicit cast to CategoryTextAdapter. I still need to check the factory and the data-setting calls to make sure nothing else passes in Any. A compile check is the main test. A bind test could confirm the category name still reaches tv_category.